On the parent event details screen, the location field shows the event's description text instead of its location, so users never see where an event takes place. The "add to my schedule" and "remove from my schedule" confirmation dialogs also get their titles through the localized-string lookup under the same keys as the dialog messages. They should show their own title strings instead. The screen should display the real location, and each dialog should have a distinct, correct title.

When the details are bound, mDescriptionWebView loads the description HTML, and then mLocationTextView is filled from mDetailObject.getString("description"). That is a copy-paste slip: the location view repeats the description, and raw HTML may land in a plain TextView. The fix is to read the "location" key instead. The title, time range and later styling stay as they are. If an event has no location, the result depends on how getString and TextUtility.setText handle a missing or empty value. That probably deserves a look, but it is no worse than before.

In the add dialog, the message comes from L.getString with L.ALERT_MY_SCHEDULE_ADD_MESSAGE, and the title uses that same key with R.string.event_AddToMySchedule as the fallback. If the localization source has a value for that key, the title shows the message text, and the fallback never appears. The remove dialog has the same problem with L.ALERT_MY_SCHEDULE_REMOVE_MESSAGE, and its message is already read straight from resources through TextUtility.getTextFromResource. I could add new localization keys for the titles, but I don't want to invent keys the localization source may not know about. So I read the titles directly from resources with TextUtility.getTextFromResource, which matches how the remove message is handled. The Yes button and the add dialog's message keep using L.getString.

Nothing else in this class needs to change. A test should bind a detail object whose description and location differ and check that mLocationTextView shows the location. It should also open both dialogs while the localization source has entries for the message keys, and check that each title matches its resource string, not the message.